In record playback review, the user has no way to choose where recordings come from: each platform domain or the device itself. The record-type control in the review screen should open a list of the available sources. The current one is marked selected. Picking another source should reload the recordings and move playback to what that source holds. If the domains cannot be fetched, the user should get a toast giving the error code, and the list should still offer a usable fallback entry.

Today the review screen plays recordings from a single implicit source. Tapping `R.id.record_type` probably does nothing useful for choosing between the platform domains and the device. I want that tap to query the SDK for the available domains. The result fills a list in a popup, one row per domain labelled "<name> (platform)", then a final "Device" row. The active source's radio button is checked. Selecting a row should switch the source, re-query the recordings for the current camera and time window, and restart playback. That way the play position lands on whatever the new source actually has. For the device in the test fixture, that is a single recording starting at 12:00. I'd rather re-run the normal record-query path with the new source than try to patch the existing timeline in place, since the query already handles seeking to the first recording.

The failure case matters. When the SDK is logged out, the domain query fails. The user should see "Failed to get the domains: <code>" as a toast. The list should still hold exactly one entry, presumably the device, instead of staying empty. The row layout needs ids for the name and radio button, and the popup needs `R.id.listview`. That layout work lives in other files I still need to check. The test should cover the row labels and their order, which row is checked at first, playback moving to 12:00 with `isRecPlaying` true, and the error toast with its count of one.